The fragments that load wallpaper or category lists all keep the most recent server response in a field, but each one calls that field something different: FourKFragment and ThreeDFragment use cachedList, LightingFragment and KindsFragment use dataList. Code that handles several fragments at once, such as the shared response callback, has to remember which name goes with which class. I want one consistent, descriptive name for this field in every fragment, so the shared code reads the same way for each type and is easier to maintain.

Today the callback switches on fragment type, pulls the data list out of the response, and writes it into a field on the fragment before the save or merge helper runs (saveBeans, saveLightingBeans, mergeToCache). It then shows the list by reading that field back. The comment in the 4K branch says the field is set before prepareData, which may change the list, and that showData reads the stored field. So the field is the fragment's working list, not a side cache. The name cachedList suggests otherwise, and dataList says nothing about what the list holds.

I'll use wallpapers for the three wallpaper fragments, 4K, lighting and 3D, and kinds for KindsFragment, since that one holds categories. A single generic name across all four would hide that difference. Order and behaviour stay the same: assign the field, call the helper, then show from the field. In the kinds branch the code still shows the local data unchanged. This is a pure rename, so the fragment classes must rename their fields. So must every reader and writer, probably including prepareData, showData and the static save and merge helpers, which likely touch the field directly. I'll go through each fragment's usages rather than assume the callback is the only caller.

A compile is the main check. Beyond that, a test per branch should confirm that after a successful response the fragment's field holds the response list, and that the list passed to the show method is that field's value, including when the save or merge step changes it.